Nothing checks today that the application, once its plugins have finished installing, registers with the push channel. If that startup step breaks, push delivery goes quiet and no test fails. I want the application tests to prove that starting the app and letting the main looper run leads to the channel service being started.

The check also has to hold when tests run in any order. Process-wide push state left over from an earlier test must not make it pass or fail.

The application test class checks that the kill-application receiver is registered. Nothing follows the push-channel side of startup. My understanding is that once plugin installation finishes, the app asks WsAppManager to bring up its channel adapter, and that binds or starts WsChannelService. That chain is probably posted to the main looper, so the test has to idle the main looper before it looks. The observable result is a started service whose component class name is WsChannelService's, and that is what I assert over shadowOf(app).getAllStartedServices().

The hard part is that WsAppManager is a process-wide singleton, while Robolectric creates a fresh Application for each test. Once mAdapterLoaded is set, a later test's app never triggers a new bind. The adapter may also still be waiting on a binding made against a dead Application. The outcome would then depend on test order. WsChannelServiceTest has the same problem, so both reset mAdapterLoaded to false by reflection before acting. That matches what a real single process sees on its first start.

I chose this over adding a public reset method, because it keeps production code unchanged for the sake of tests. The cost is that it relies on the private field name. I still need to check that nothing else in WsAppManager caches a Context that would need clearing too. I also need to check that idling the looper once is enough for the plugin-install callback to fire.